The paging section adapter compares against the bare literal 10000 to detect the lazy-loading indicator row. The list-picker code does the same, so the values can silently drift apart. The indicator view type should be one shared, named value that every adapter refers to, so the paging and picker code cannot disagree.

Right now BaseCollectionSectionPagingAdapter relies on the number 10000 in two places. In onCreateViewHolder it checks viewType == 10000 before asking _lazyLoadingIndicatorHelper for the indicator holder. In getItemViewType it checks whether the helper's getSectionItemViewType returned 10000 and then passes that back. The helper is what produces this value, and the list-picker adapter and activity use the same literal too. If anyone changes one copy, the indicator row probably falls through to createItemViewHolder or to super.getItemViewType without any error. The existing comment that explains 10000 only shows how fragile this is. The fix is to use LazyLoadingIndicatorHelper.LAZY_LOADING_INDICATOR, which is the constant the picker code is moving to, instead of keeping a private copy in this class. That keeps the value owned in one place, next to the code that emits it.

The behaviour should stay the same, provided the constant still equals 10000. A test should check two things. First, when the helper reports the indicator for the last position, getItemViewType returns LAZY_LOADING_INDICATOR and onCreateViewHolder gives back the indicator holder. Second, ordinary positions still delegate to super. When _lazyLoadingIndicatorHelper is null, both methods should keep skipping the check.